In the send-phone-number dialog, country data loads on a background thread. The shared country-data field is set before loading finishes, so the code picker or a send can see a half-initialized object. The dialog should expose country data only after it is fully loaded, and only from the UI thread.

Right now the worker thread assigns countryDataUtil as soon as it constructs CountryDataUtil, then calls init() on it, and only afterwards posts to the UI thread to set mCountryCodeBtn's text. That leaves a window where the field is non-null but init() is still running on the worker. UI code that reads countryDataUtil in that window, probably the country picker and the send path, would use an uninitialized instance rather than the null it is written to tolerate. The field is also written from the worker and read on the UI thread with nothing guaranteeing visibility.

My fix is to build and init the object in a local on the worker, then assign the field inside the postUIThread block, right before updating the button text. The existing comment about null handling then holds exactly: until publication the field is null, and after it the object is complete. I could mark the field @Volatile, but that only addresses visibility, not the early publication. A test should open the dialog while init() is still running and check that the picker and send see null, not a partial object.